Reparenting an object in the scene cannot be undone or redone. The undo record handles deleting and renaming objects, but not moving one under a different parent or back to top level. Undo should put the object back under its old parent, at its old position among that parent's children.

UndoRecord runs its commands by type, and each command pushes its own inverse onto the inverse record with addCommandAtBeginning. RENAME_OBJECT works this way: it stores the current name, then sets the new one. The record has no parent-changing command, so a move in the object tree leaves nothing to reverse. I'm adding a command with the next free number after RENAME_OBJECT. Its data is the object, the new parent (null means top level) and the child index. Before changing anything it records the old parent and the object's current index in old.getChildren(). It then detaches the object from the old parent, calls setParent, and addChild at the given index when a parent is given.

Edge cases: when the old parent is null I store index 0, which is never used because that branch does no addChild. The top-level scene order is also not restored here, so it probably needs a look elsewhere. Callers in the tree's drag and drop have to build this record, and that code still needs checking. A test should move a child between two parents, then undo and redo, and check the parent and the child order after each step.